The handler field in DubHttpService is misspelled as mHanler. That makes the class harder to read and search. Anyone grepping for mHandler across the codebase misses it. Please correct the spelling so the field name matches the usual convention, with no change in behaviour.

DubHttpService keeps the Handler it gets in its constructor in a private field named mHanler. Both chooseSubSegment and compareSub pass that field to a new ZgxsdJsonHttpResponseHandler, with the codes 14 and 15. The only issue is the typo in the name. Because the field is private, every reference to it is in this class: the declaration, the constructor assignment and the two request methods. Renaming it to mHandler in those four places is the whole change. No other file can depend on the field, so nothing else needs editing.

I'm keeping the request paths, the codes 14 and 15, and the parameter building exactly as they are, so behaviour does not change at all. A dedicated test adds little here. If one exists, it should check that a service built with a given Handler still sends the response messages for both calls to that same Handler.